The UserDbUtil accessor that callers use to get the logged-in user is named getTableCount. That name suggests a row count, not a UserBean, and it misleads anyone reading the activities and fragments. It should have a name that says it returns the current user. Behaviour must stay the same.

Here, and in many activities and fragments, `UserDbUtil.getUserDbUtil().getTableCount()` is called to load a `UserBean`. The result is read for things like the token. In `onMessageEvent`, it is reread before the class-name check so that a retry uses the latest token. Some callers modify the bean and write it back with `saveUser2Db`. The method clearly returns the stored user, so only its name is wrong.

I will rename the accessor in `UserDbUtil` and update every caller, including ones I am not editing here. I could keep the old name as a deprecated alias, but that keeps the misleading name in use, so I will rename it outright. The body should stay as it is. Any null it returns when nobody is logged in must reach callers unchanged; the method itself still needs a look.

The build is the main check, because any missed caller will fail to compile. A test should confirm the renamed accessor returns the same saved user. It should also confirm that a modify-then-`saveUser2Db` round trip still persists.